On the avoid-spoiler add screen and the data management screen, the back control sends the user to the home screen instead of back to where they came from. Users arrive at these secondary screens from other places, so jumping to home loses their place. Both screens should return to the previous screen, while the avoid-spoiler screen keeps its logout behaviour unchanged.

The route handler in SecondaryScreenRoutes casts firstArg to MainNavigationActions and, in two branches, passes its homeAction as the navigation callback. One branch builds AvoidSpoilerAddScreen with homeAction and logoutAction, and the other builds DataManagementViewModelScreen with homeAction only. Both screens are reached as secondary destinations, so the callback wired in as "go back" resets the user to home rather than popping the stack. That wiring is the cause. The fix is to pass MainNavigationActions.onBackAction in both places and leave logoutAction, the view model casts, the handlers and the modifier from secondArg as they are. I also update the inline comments that describe what each branch reads from firstArg so they don't still mention homeAction.

I prefer swapping the callback at the call site over changing what homeAction does, because other destinations probably rely on homeAction really meaning home. No other file changes alongside this one, so I still need to check that onBackAction exists on MainNavigationActions and behaves as a real back navigation. Edge case: if either screen is ever the start destination, a back pop may leave nothing underneath, and that needs checking. A test should open each screen from a non-home screen, trigger back, and assert the user returns to that prior screen, not home.